Across the UI code, API-level checks compare the stored SDK version against bare numbers like 11 and 10, which hides which Android release the check is about. Readers have to remember what 11 means. These checks should name the platform release they refer to, and their behaviour should stay the same.

In the search fragment's list setup, the code sets a transparent selector on listView only when AppConfig.sdkVersion is below 11. The same pattern shows up in the event page, the best-challenge list, search and article list screens, the header view and the tutorial pager. Some of those check DrasaviaState.sdkVersion, and a few use "> 10" to guard setAlpha. The numbers are magic. 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import here. The "> 10" sites become "> GINGERBREAD_MR1", because 10 is GINGERBREAD_MR1.

I'm keeping each operator as it is and not turning "> 10" into ">= HONEYCOMB". That keeps the substitution one-to-one and easy to check. I'm also leaving the AppConfig versus DrasaviaState split alone. Folding those into one source, or switching to Build.VERSION.SDK_INT directly, is a separate change, because how those fields get filled probably still needs a look. Since the constants are compile-time ints equal to the old literals, there is no runtime difference and nothing new to test beyond confirming it builds.